When a panel such as the mall is opened and then closed with the back key before its server reply arrives, the game still treats it as the panel waiting for that reply. It should stop being the waiting overlay once it is closed, so later replies and screens are not routed to a dead panel.

In HudView, closing an overlay removes it from the stack and, if it is a child of the HUD, detaches the view. Nothing in that path touches Overlay.current or Overlay.showing. So when the mall is tapped open and backed out before its reply comes in, Overlay.current still points at the closed panel and showing stays set. Anything that checks those fields probably keeps acting as if a panel is up and waiting.

The fix belongs in that removal path, right after the stack removal. If the overlay being closed is Overlay.current, I clear current and reset showing. I clear only when it is the same object, so closing some other overlay does not wipe out a different panel that is still legitimately waiting. The test enters the world and waits for the notice list layout to settle. It then taps OpenNtClickListener and sends key code 4 (back) straight away. After twenty frames it asserts that Overlay.current is null.